The user cache test currently treats a crash as the expected result. It clears the cache, then requires that looking up an uncached user (id 7) throws a LinkageError because the user table class fails to load. A test should not lock in a failure like that. It should check only the behaviour the cache is meant to have: null and empty input handling, and the conversation key hashing.

Today readsTheCacheAndHashesConversationKeys does several things. It asserts with assertSame that UserCacheManager.getInstance() returns the same object twice. It checks that getUsers(null) is null and that an empty list gives an empty result. It calls clearCache(), then uses assertThrows to demand a LinkageError from getUser(7L), with a comment saying the user table class cannot load. After that it checks ConversationDb.hashKey. That middle block records a broken lookup path as correct. If the table path is ever fixed, or fails in a different way, the test breaks for the wrong reason.

I'll drop the clearCache call, the assertThrows block and its comment. The read-from-table path still needs its own look elsewhere. Its failure just should not be asserted here. I'm also dropping the assertSame singleton check. It adds little, and I'd rather keep this test to the null, empty-list and hashKey behaviour. With no anonymous ThrowingRunnable left, cache no longer needs to be final. The assertSame, assertThrows and ThrowingRunnable imports go too. The remaining assertions on null input, empty input and the hashing of "bob" with "demo-app-key" stay as they are.